Country flag images are always loaded from a fixed game server host, even when the app is pointed at another server. Flags should come from whichever server the game is set to use. Separately, the web-decrypt helper in the tools class seems to always return nothing, so callers never get the decrypted text back.

Right now the flag loader in TeldetraTools builds its URL from a hardcoded host plus "/images/flags/" and the country name with ".gif". Meanwhile the server client, ServerConn, already works out its base address through GetServerBase, which reads the conqueror.server property and otherwise uses the game's own host. So when a test or build sets conqueror.server to another address, game calls follow it but flag images don't. I'll build the flag URL from ServerConn.GetServerBase() and add the import, so there is only one place that decides the server. I won't copy the property lookup into this class.

In the decrypt wrapper, the call to ACCrypto.get_data_web_decrypt drops its return value. lsRet never gets the result, so callers probably always receive its initial value. I'll assign the result to lsRet, and the existing catch stays as the fallback for bad input. A test should check that decrypting an encrypted string gives back the original. It should also check that a flag request goes to the configured conqueror.server base.